The barcode writers are built on an encoding library whose types carry unclear short names such as b_2 and g_2, with fields like a and b. The code should use the standard zxing library instead, so that it is readable and maintainable and works with current zxing.

EncodeResult holds the encoded matrix as a b_2 and takes one in its constructor. Every writer builds one of these results: the PDF417 and Data Matrix writers pass the encoder's matrix through, and the QR writer passes a matrix it has scaled up itself. Those writers are moving to zxing's BitMatrix, with getWidth and getHeight instead of the bare a and b fields. So this class has to change with them, or nothing compiles. The smallest change is to swap the import and the field and parameter types to com.google.zxing.common.BitMatrix and leave the semantics alone. I don't want a wrapper or adapter type here, because the whole point is to drop the old types.

The doc comment on units, modules and margins should stay true. The null matrix that the QR writer passes when the encoder returns nothing still fits a reference field. Anything that reads result.matrix, such as renderers, probably calls old method names and needs a look. A test should encode a Data Matrix with margin 2, where a 16x16 matrix should report 20x20, and check that the result's matrix is a BitMatrix whose width and height match the encoder output.